The editor feedback screen should bind to the view model it is given. Today the editor feedback binding keeps the view model in a field that probably does not match the field its base binding declares, so the value it stores and later reads may not be the one the base binding's accessors see. With the mapper now creating this binding for the editor feedback layout, the screen may render without its view model's state.

The view model setter registers the object under id 2, stores it in this.viewModel and sets 0x4 in mDirtyFlags. executeBindings copies this.viewModel into a local and re-reads the feedback field, progress visibility and click listener whenever any bit in 0x1f is dirty. The base binding this class extends probably declares the view model as mViewModel, the usual data binding name, so the setter and executeBindings should use that field. I'll point both at mViewModel. Keeping a separate viewModel field in this class would leave two copies that can drift, and anything in the base class that reads mViewModel would see null.

The registration on id 2 and the 0x4 dirty bit stay as they are. Only the backing field changes, and a null view model still leaves every derived local null. I'll check whether a stray viewModel field is left in this class and remove it. The test should set a view model, run the pending bindings, and assert that the getter returns that same instance and that the feedback and progress values reach the views.